A fling on the selector sheet sometimes fails to close it. When the sheet's layout is still animating, the gesture skips the dismissal entirely, yet the active sheet reference is cleared, leaving an orphaned sheet visible. A fling should always dismiss a showing sheet.

In the fling handler, inside the block synchronized on stateCopy, the code checks three things together: the active sheet is non-null, it is showing, and its content layout has no current animation. Only when all three hold does it start slideOutAnimation and call dismiss(). After that block it unconditionally sets stateCopy.activeSheet to null. So if an animation is already attached to the layout, nothing dismisses the sheet, but the state drops its reference. The sheet stays on screen and nothing tracks it any more.

The animation check should only decide whether to start the slide-out, not whether to dismiss. I'll nest it so a showing sheet always gets dismiss(), and the slide-out starts only when the layout has no animation. That avoids replacing an animation that is already running. Clearing activeSheet afterward stays as it is. A test should fling while an animation is set on the layout and assert that dismiss is still called. It should also check that with no animation set, slideOutAnimation starts and dismiss is called.